Orders in the "待入住" (awaiting check-in) state show only the phone and cancel buttons, or only the phone button for commander orders, so users cannot check in from the order list. Those orders should also offer a check-in action. The order list's one-second countdown timer should also keep working, using the standard IO scheduler and the adapter's data-item count.

Today, in the `is_commander == 0` case of status 2, `OrderAdapter` shows `tvBtnTel` and `tvBtnCancel` and sets "待入住". In the commander case, the branch that returns "待入住" shows only `tvBtnTel`. Neither branch offers check-in. So I add the check-in button to the `showViews` call in both places. A new item layout view would hold it, and a click handler elsewhere probably goes with it. Rows are recycled. So every other status branch, and the commander sub-branches such as `0`, need the check-in button in their `hideViews` lists, or it will leak onto rows where it does not belong. I still need to check those branches.

The countdown timer subscribes on `Schedulers.d()`, a name whose meaning is unclear. I switch it to `Schedulers.io()`, and `OrderGroupAdapter` gets the same change. The rebind uses the `defItemCount` property. I replace it with an explicit `getDefItemCount()` call, which probably matches how the base adapter exposes the count now. A test should pin down three things: status 2 rows show check-in for both commander and non-commander orders, rows with other statuses hide it after recycling, and the timer still rebinds all data rows every second.